The live video tests cover a school whose camera is offline, but nothing covers a school that charges parents for video. When a parent in such a school has no video package and taps a channel, the player should stop and show the "no permission" prompt asking them to buy a package, instead of playing or hanging. Without a test, a regression in this paid-video gate would go unnoticed, and parents could watch video they have not paid for or see a confusing blank screen.

The existing tests in LiveVideoTest build a school through the school session's service calls, open channels to a class, switch to a parent, and then drive the player screen. The offline-camera case checks that a toast appears, that MonitorViewmodel.state ends at STOP_PLAY, and that the player layout stays visible. No test exercises a school that charges for video. Going by the comment I plan to write, the second school created in the fixture data (platform.json) is the one marked as charging, so the scenario needs that school rather than the default one.

As principal "1" I add a school named "Rainy". I take its id as the second entry from getUserSchoolInfo, since the first entry is presumably the default school. Then I add class "R1", fetch its class id, and move the session's child into it. After that I point school.schoolId and school.classId at the new school so the existing helpers openToTheClass and channels() act on it. I open the first channel to the class with the same helper style the other tests use, then switch to parent "2", who probably has no package.

The test plays the channel list and waits until the activity's fragment manager holds a NoPermissionDialogFragment under the "dialogFragment" tag. That tag is what the screen probably uses, and I still need to confirm it. The test also asserts that the state is STOP_PLAY, so the video cannot be playing behind the dialog. Waiting on the dialog rather than a toast matches how the prompt is shown, and I need to add the import for the dialog class.